The app no longer builds against its current dependencies. The action dispatcher still refers to the Expo module classes, Coil 3's image loader and memory cache, and kotlinx.serialization internals, all of which we are dropping. It also uses member names that have since changed: the menu item's expanded flag, the wallet home view model's card state, and the OTP view model's verify state. The dispatcher should compile again and keep doing the same thing for every action that still exists. Branches whose only job was to serve the removed libraries should go away.

DispatchAction switches on a case id and casts the receiver to whatever type that case expects. Several branches exist only to reach into third-party code. Case 1 calls hashCodeImpl on a SerialDescriptorImpl. Case 6 builds a Coil MemoryCache from an ImageLoader.Builder. Cases 10 through 16 forward to Expo's ExpoBridgeModule, ModuleHolder, DataPersistor, Module, ObjectDefinitionBuilder, RecordTypeConverter and AnyType. Case 27 creates a ".clipboard" directory under the ClipboardModule's cache dir. With Expo and Coil gone from the build, none of these resolve. The serialization internal is the same kind of dependency, so it goes too.

I'm deleting those branches outright rather than stubbing them to return Unit. A stub would keep ids alive that no caller should be sending. It would also hide a stale caller behind a silent no-op instead of surfacing it. The singleton factory gets the same cleanup: its Expo package-list lookup, the ktor mime grouping entries and the Coil disk cache entry are removed in step with this file. The imports of ImageLoader, MemoryCache, the expo.modules classes, SerialDescriptorImpl and hashCodeImpl all go.

The remaining branches need to follow renamed members. In case 0, MenuItem's flag is now expanded rather than isExpanded. The toggle stays a plain read-negate-write on its value. In case 4, WalletHomeViewModel no longer exposes walletCardsMutableState. It exposes walletCardsUiState, and the state is a WalletCardUIState whose relevant field is briraZoSummaryCard rather than a positional third component. I'll cast the flow to MutableStateFlow<WalletCardUIState> and keep using update with a copy that nulls only that field. The existing comment explains why the lambda must stay side-effect free, and that still holds because update may retry the lambda. Its wording about the "third component" probably needs a look so it names the field. Case 19 changes the same way: otpVerifyState becomes verifyOtpUIState, cast to MutableStateFlow<OtpVerifyData>, and it still assigns OtpVerifyData(ResponseData(State.SUCCESS), null).

Those casts are the main risk. If either view model exposes its flow as a read-only StateFlow backed by something that isn't a MutableStateFlow, the cast fails at runtime rather than at compile time. I'm inferring that these properties are the mutable backing flows typed as StateFlow, and that still needs checking in the view models themselves. If they turn out to be wrappers, the dispatcher would need a setter on the view model instead.

Outside this file, whatever constructs DispatchAction with case ids 1, 6, 10–16 or 27 has to be found and removed. What the `when` does with an id it no longer matches isn't something I can rely on here, so no caller should be left depending on it. The same holds for the factory indexes 6–11 and 20. The build files that pulled in Expo and Coil are presumably changing alongside this.

Tests should pin down the behaviour that remains. Case 0 flips expanded both ways. Case 4 leaves briraZoSummaryCard null while every other field of WalletCardUIState is untouched, including when the flow is updated concurrently. Case 19 leaves verifyOtpUIState holding a SUCCESS response with a null second component. A check that no remaining call site passes any of the retired ids would catch leftovers.